Two things in the shared utility object misbehave. First, opening a link that already starts with "https://" gets "http://" stuck in front of it, which produces a broken URL. Second, resolving a file path from a document picked in the Downloads provider fails on newer devices, where the document id is no longer a plain number. Both should work, and cursors from path lookups should be closed after use.

The URL opener keeps a string unchanged only when it starts with "http://". Anything else, including an "https://" link, gets "http://" prepended, which gives "http://https://…". The fix is to also accept "https://" as already qualified. In the path resolver, the Downloads branch passes the document id straight to java.lang.Long.valueOf and appends it to the public_downloads content URI. On newer Android releases the Downloads provider returns ids such as "raw:/storage/…" or "msf:1234". Both throw in valueOf, and the catch turns them into a null path. I could try to parse each form inside a try, but it is simpler to branch on the prefix. A "raw:" id already holds the file path, so I return it without the prefix. For an "msf:" id I query MediaStore.Files' external content URI with selection "_id=?" and the numeric part as the argument. Purely numeric ids keep the existing ContentUris path.

The query below also leaks its cursor. Wrapping it in use closes it on every exit, including the early return from inside the block. The null cursor still fails the !! and lands in the catch, and a cursor with no rows still returns null, as the comment says. Tests should cover an https URL staying as it is, a bare host getting "http://", and raw, msf and numeric Downloads ids each resolving.